Kotlin callers that configure NumericFormats in the setter style, such as setDecimalPlaces(3), setCurrency("$") or setPositiveSignEnabled(true), do not compile. These Kotlin properties offer only assignment syntax to Kotlin code. The formatting options should accept these calls by their familiar setter names, and they should behave exactly like assigning the property. That includes any side effect the property already runs. Existing property access and Java access must keep working unchanged.

NumericFormats exposes its options as plain Kotlin var properties: positiveSignEnabled, negativeSignEnabled, unitsFormat, useSIFormat, decimalPlaces, decimalSeparator, thousandSeparator, currency and trimTrailingZeros. Java sees the generated setX accessors, but Kotlin code can only assign these properties directly. Code written in the setX(value) style therefore fails to resolve. The same problem shows up in other model classes, such as LegendProps, BulletData and DateTimeFormatter, so I want one pattern that works in all of them.

My approach is to add a real member function setX(value) next to each property, and have it simply assign the property. A plain function with that name would clash at the JVM level with the property's own generated setter, because both compile to setX with the same parameter type. So each function gets a distinct JVM name carrying an "Fn" suffix. Kotlin callers resolve setX(...) to the new function. Java callers still see the original property setter under its usual name, so existing Java calls keep working as they are. The alternative is rewriting every call site to use property assignment. That touches many files, which probably include callers I would rather not disturb, whereas this keeps the fix local to the model class.

The main edge case is positiveSignEnabled, which has a custom setter with its own logic. Because setPositiveSignEnabled assigns through the property rather than writing the field, that setter logic still runs. A test should pin this down by calling setPositiveSignEnabled and checking the same observable effect as direct assignment. For the other options, tests only need to confirm that each setter updates its property, for example that setDecimalPlaces(0) makes decimalPlaces read 0. They should also confirm that the default values stay as they are now.